The news banner header binder is hard to read and maintain because the types and calls it leans on carry short, unclear names: a lifecycle owner, a live-data holder, a view-model base class, a network call type, and terse method names for enqueueing, observing and inflating. Related news list data sources share the same problem. I want this code to use the standard AndroidX and Retrofit types and their usual method names, so anyone can follow the banner flow. The banner must behave exactly as it does today.

Today NewsBannerBinder inflates the banner layout with ViewDataBinding.h, passing a trailing null. It wires the banner's item click to the callback and fills the subtitle only when a user is logged in. It then builds a BannerViewModel directly and observes its bannerItems with a method called e. The view model extends y, holds its items in a q, and in its constructor sends the banner request: pageNum 0, pageSize 5, plus the other arguments it already sets. It gets a d_2 back from getNewsList and enqueues it with A. The owner parameter is typed l_2. None of these names say what they are, though how they are used makes them recognisable as a LifecycleOwner, MutableLiveData, ViewModel and a Retrofit Call.

I'll swap each unclear name for the real one. The types become LifecycleOwner, MutableLiveData, ViewModel and Call, and the calls become enqueue, observe and DataBindingUtil.inflate. DataBindingUtil.inflate takes the parent and the attach flag with no binding component, so the trailing null goes away. The server API method takes a clearer name, listCategoryNews. That rename has to land in the API interface and in every caller together, including both news data sources and their fetchPage methods. Those data sources also move to the renamed PageLoader interface, whose methods become toItems, nextPosition and hasMore, and their status updates switch to postValue and getValue. The fragment imports shift the same way. I'd rather rename in place than add wrapper helpers. Wrappers would leave the unclear names alive underneath and double the surface to maintain.

The click listener probably hands back a loosely typed item once the banner's real signature is used, so I'll cast it to NewsModel before calling callback.onValue. I'll keep the MutableLiveData construction as it is. The view model is still constructed directly rather than through a provider, so each new binder still sends its own request. That matches the existing comment, and I'm not changing it here. The subtitle logic for a missing user stays untouched.

A test should pin the behaviour down. Building the binder should issue exactly one banner request with pageNum 0 and pageSize 5. Items posted to bannerItems should reach the observer for the given owner. Clicking a banner item should deliver that same NewsModel to the callback. With no current user, the subtitle should stay unset.